In the onSuccess callback of IdentityVerificationStart, the parsed response object is called obj1, which sits awkwardly next to the "obj" field and the local String obj. Give it a clear name so the response handling is easier to read. Behaviour must not change.

The onSuccess handler parses the result string into a JSONObject named obj1. It reads "success" and "msg" from it. It checks for an "obj" key and copies that key's value into a local String obj that is never used. Then it takes the "rows" array from the "obj" sub-object. With obj1, obj and the "obj" key all in a few lines, it is hard to tell the whole response apart from its payload. Renaming obj1 to json, which matches the jsonArray naming nearby, removes that confusion. It is a pure rename inside this one method, so nothing outside it needs to change.

I could also rename the unused String obj, or delete it along with its has-check. I am leaving it alone to keep this change rename-only. The existing catch behaviour also stays as it is: an empty "rows" array throws and closes the screen. Since the logic does not change, a test should only confirm that the same success and failure responses are handled as before.